HomeActivity's cart-count and wish-number observers stay registered after the activity is destroyed. This leaks the activity, and stale observers keep receiving updates when the home screen is recreated. Observation of these two values should end when the activity's lifecycle ends.

Right now, in HomeActivity's setup, tabDataResult is observed with the activity as lifecycle owner. cartCountResult and wishNumData, though, use observeForever with a new HomeActivityObserver(this, 2) and MainObserver(4). Nothing in the class ever removes those registrations. The view model, obtained through ViewModelProvider(this), survives configuration changes. So each recreation adds another permanent observer, and the HomeActivityObserver holds a reference to the old activity, which keeps it alive. I could store both observers and call removeObserver in onDestroy. The simpler fix is to switch both to observe(this, ...), matching how tabDataResult is already handled. LiveData then removes them on DESTROYED and only delivers while the activity is at least STARTED. The catch is that updates arriving while the activity is stopped are no longer delivered right away. The observer gets the latest value when the activity is visible again, which should be acceptable for counts. Probably MainObserver holds no activity reference, but it still piles up on every recreation, so it changes too. The nearby comment needs rewording to match.

A test should rotate or recreate the activity and check that each LiveData has exactly one active observer. It should also confirm that the destroyed activity is no longer referenced.